Several Robolectric tests that talk to the stub server each repeat the same setup. They pick the Robolectric runner, start a StubServer with their data, and point the "libcomm.server" system property at it. Afterwards they restore the property and stop the server. The copies can drift apart, and every new server-backed test has to copy them again. The goal is for these tests to declare only their server data and leave the server lifecycle and property handling to one shared place.

Right now AppTaskListTest carries its own StubServer and serverSetting fields. In a @Before it calls StubServer.start(0, DATA), saves the old "libcomm.server" value and sets the property to server.url(). In an @After it puts the old value back and stops the server. The class also declares @RunWith(RobolectricTestRunner.class) itself. AdsWebViewFragmentTest has the same block almost word for word. That duplication is the whole problem. I could use a JUnit rule, but these tests already rely on the Robolectric runner and @Config, so a shared ServerTest base class in the testing package fits better. It can carry the runner annotation and the teardown, and expose a startServer(String data) helper.

In this class I drop the runner annotation, the After/RunWith/StubServer imports and the two fields, extend ServerTest, and keep a small @Before named start that calls startServer(DATA). I rename the method from startServer so it doesn't clash with the inherited helper. The base class's teardown has to restore the property even when the saved value was null; System.setProperty throws on a null value, so the old code could fail there, and the base class should probably clear the property in that case. I should check whether JUnit runs the base @Before before the subclass's. Here that order shouldn't matter, because startup lives in the subclass. The existing assertions stay as they are. Running this test and AdsWebViewFragmentTest in sequence should show each one gets a fresh server and that the property is reset between them.